When PermissionActivity is launched while every location permission is already granted, it requests nothing and sends no result back to com.motorola.aiservices. The caller never hears back and the screen lingers. The caller should get the same all-granted answer it would get after a successful request, and the screen should close.

Right now the startup loop checks each location permission with checkSelfPermission. It sets a flag, confusingly named allGranted, when any permission is still missing, and only then calls ActivityCompat.requestPermissions. If everything is already held, the method just falls through. Nothing is broadcast and nothing finishes the activity. I'll add an else branch for that case. It builds the same REQUEST_PERMISSION_CALLBACK_OLD broadcast with extra_query_result 1001 and permission_type 1, targets the com.motorola.aiservices package, and sends it under the CONTEXT_ENGINE permission. Then it calls finishAndRemoveTask. I'll also update the comment to match.

The result handler has a related flaw. The never-ask check counts any permission whose shouldShowRequestPermissionRationale is false, and a granted permission also returns false. So a mixed result could be reported as 1003 wrongly. I'll gate that check on grantResults[i] not being PERMISSION_GRANTED, indexing permissions and grantResults together.

For the test, I'll grant the location permission list up front and set up the activity. Then I'll assert that a broadcast was sent, that the last one has the callback action and result 1001, and that the activity is finishing. I'll also add an isFinishing assertion to the existing denial test.